The annual reading challenge card in the profile screen (`DrareTraHolder`) has fallen out of step with the rest of the project and no longer builds. Its imports still name the old locations of `BindingHolder`, `SearchViewModel` and `FirebaseManager`. The view references use field names that `ChartBinding` does not expose. It reads a `date` field from the reading-date records. Many chart setup calls use short, unclear method names instead of the chart library's named setters. The card should compile again and behave exactly as before: the same progress bar, texts, monthly bar chart and error logging.

Today the holder decides whether the visitor owns the profile and hides the edit icon if not. When the yearly goal `drareTra` is 0, it hides the progress bar, the remaining-books text, the Y label and the bar chart, shows the `mi_reto_lectura_parrafo` string and switches the root height to WRAP_CONTENT. Otherwise it builds the chart when there are read dates and hides the label and chart when there are none. It then sets the progress to `readDates.size * 100 / drareTra` and fills in the title, total and remaining texts. `buildChart` collects dates from `fetchReadingDates(userId)`, groups them by month and feeds a `BarChart`. It logs to Crashlytics if anything throws and a package name is known.

The cause is drift. The binding the holder receives has `chart`, `icon`, `progressBar`, `footnoteText` and `captionText` instead of `booksBarChart`, `editChallengeIcon`, `percentagePB`, `remainingBooksTV` and `labelYTV`. `BindingHolder` and `SearchViewModel` now probably live under `app.ui.base` and `search`, which is where other screens import `SearchViewModel` and their base classes from. Error reporting now goes through `FirestoreRefs` rather than `FirebaseManager`. The chart calls like `P`, `Q`, `R`, `H`, `G`, `J`, `L`, `M`, `h`, `i`, `K`, `I`, `E`, `F`, `g0` and `f` have unclear names. They need to be the library's readable setters: `setColor`, `setValueTextColor`, `setValueTextSize`, `setAxisMinimum`, `setAxisMaximum`, `setDrawGridLines`, `setGranularity`, `setGranularityEnabled`, `setTextColor`, `setTextSize`, `setDrawLabels`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawZeroLine` and `animateY`. Without that, nobody can check what the chart does. For the bar colour, `ViewHelpers.colorBackground` becomes `getColorBackground()`.

I could add aliases to the layout or keep the old field names in the binding. But the other screens are already moving to the generic binding names like `tabLayout` and `frameContent`, so I will rename at the call sites. Each mapping has to be one-to-one, so the zero-goal branch and the goal-update path still hide and show the same four views. That path restores the views and converts 410 dp for the root height. Getting one swapped, for example `captionText` against `footnoteText`, would compile but show the wrong text.

Edge cases stay as they are. A null result from `fetchReadingDates` leaves the list empty and the chart hidden. The zero-goal branch must never reach the division. The X axis stays pinned from 0 to 11, with a visible range of 12 and exactly 12 forced labels, so month names sit under their bars. Logging still happens only when `packageName` is non-null. The reading-date field becomes `endDate`, which I take to be the date a book was finished. That is the right one for a "books read this year" count, but I still need to check the record type to confirm it.

Other things still need a look. The crash log line now records the current user id instead of the old crash-info string, which is a small change in what reports contain. The holder also uses both `FirestoreRefs.currentUserId()` and `FirestoreRefs.getCurrentUserId()`. I need to confirm both resolve to the same member, and that `FirestoreRefs()` can be built to reach `getCrashlytics()`. `ChartBinding` must really expose the five new field names, and the dialog and search imports must resolve.

A test should pin down the zero-goal state: four views hidden, paragraph text shown and WRAP_CONTENT height. It should check the progress value and the "Faltan … libros o … por mes" footnote for a known goal and date count. It should also confirm that the chart is hidden when there are no dates. For the chart itself, a check of axis minimum 0, maximum 11, label count 12 and granularity 1 would catch a wrong setter mapping.